The meeting detail screen no longer lines up with the current progress dialog and share-reporting APIs: the dialog now takes only a context, and the share event expects a numeric user id rather than the string stored on the user info. The screen should build and keep reporting shares.

Right now `init` builds `NewProgressDialog` with `R.style.LoadingDialog`. The share callback passes `UserUtils.info().getUserId()`, a string, straight into `BuryingPointApi.share`. Both calls follow older signatures. The dialog probably applies its loading style itself now. `share` probably takes a long id, while the user info still keeps the id as a string. The dialog call also appears in `StartMeetingActivity`, `JoinMeetingActivity`, `MeetingHomePageActivity` and `BrowserForMineMessageActivity`, and the share call in `BrowserForMineMessageActivity` and `IntegralManagementActivity`, so those need the same update for the build to pass.

I'll drop the style argument and convert the id at the call site with `Long.parseLong`. I won't change the type on the user info, because that would touch every reader of the id. The risk is that `parseLong` throws on a null, empty or non-numeric id. The call sits inside the `UserUtils.isLogin()` check, so a logged-in user probably always has a numeric id. That assumption still needs a look. A test should confirm that a numeric id string reaches `share` as the matching long, and that the dialog still shows while loading.